The survey panel's view-removal callback still uses the old in-house callback interface, the old "nothing" return value and the old failure wrapper. The rest of the survey code now passes plain Kotlin no-argument functions and reports problems through a single error flow. Because of this, the remover can't be handed to code expecting the standard callback type, and its failures are reported on the wrong path. It should fit the same conventions as its neighbours. Its behaviour should stay the same.

SurveyViewRemover is bound at construction to a WebViewFragment and a kind. When kind is 0, invoke only sets the fragment's dismissed flag. For any other kind it detaches the primary and secondary layouts from the panel container, removing each only when it and the container are non-null. It then detaches the web view if there is one and asks the container to lay out again. Any exception is caught and passed to the view model through emit with a Failure.WrappedException. Both paths return Survey.instance. All of this is tied to functions.Block and runtime.Survey, which the neighbouring classes are dropping. ActionTask, for example, now implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE.

I'm changing the remover to implement Function0 and to return Unit.INSTANCE on both paths. That way callers expecting a standard no-argument function can take it, and nothing has to adapt between the two callback types. The fragment's getWebView now returns a WebViewWrapper, so the local variable's type changes with it. For errors I want them to reach the new error flow, so the catch block calls the view model's onError with a Result.Failure.UnexpectedError wrapping the exception. I still need to check that getViewModel's type exposes onError with that signature and that nothing still depends on emit.

The switch on kind, the null checks and the order of removal stay as they are. A test should check four things. Kind 0 sets dismissed, returns Unit.INSTANCE and touches no views. A non-zero kind removes both layouts and detaches the web view. A null container or layout causes no crash. An exception thrown during removal reaches onError as an UnexpectedError that carries the original exception.